When a PlaceClient request method such as getRetrievePoi or getGeocode is called with a null listener, the call still goes out, but its callback then dereferences the null listener. Retrofit catches what a callback throws and prints it to standard error, so a caller who simply doesn't care about the result gets a stack trace in the logs. That happens on success, on error responses and on network failures. Passing no listener should be a quiet fire-and-forget: the request runs and nothing is thrown or printed, whatever the outcome.

Every request method in PlaceClient enqueues a Retrofit call with an anonymous Callback. In onResponse it checks the status code and then calls resultResponse.onSuccess or resultResponse.onError. In onFailure it calls resultResponse.onError(t) directly. None of these paths look at whether resultResponse is null, so a null listener turns into a NullPointerException on the callback thread. Retrofit prints that exception to System.err and carries on, which is why the caller sees noise and not a crash.

I'd rather accept null than reject it up front with a precondition. Callers plausibly pass null on purpose when they only want the side effect of the call, and refusing null would break them. So each onResponse and onFailure returns early when resultResponse is null. The check has to come before the try block in onResponse. Otherwise the status-code check could throw and its catch would call resultResponse.onError on the null listener anyway. The same guard has to go into every callback in the class: the step-by-step, category, autocomplete and POI callbacks and the first one. Missing one would leave a single endpoint still printing.

The test needs to observe what Retrofit prints, since nothing is thrown to the caller. I'll swap System.err for a buffer while the calls run, then wait for the OkHttpClient dispatcher's runningCallsCount to reach zero. That wait polls in 10 ms steps, up to 1000 times, and restores System.err in a finally. The OkHttpClient comes from RestClient's retrofit.callFactory(), which probably means casting it. The test should cover three outcomes: a success (an existing POI id), an error response (an unknown id), and a network failure, which the existing geocode test already sets up by stopping the stub server. Each should leave the captured output empty.